The AdProvider constructor callback is called onReady, yet it runs before any ad manager exists. Callers may think ads are ready when it fires and touch the managers too early. Please rename it so the name matches when it really runs.

Right now AdProvider takes a lambda named onReady and calls it first thing in init. Only after that does it assign appOpenManager, interstitialManager and yandexManager, and each of those starts loading when it is constructed. The comment already warns that the callback must not read the managers. The name says the opposite, that ads or managers are ready. That mismatch is the real problem, so I am renaming the parameter to initializer, which describes a setup hook that runs before anything else. I am not moving the call after the manager assignments. That would change behaviour, and even then the ads would still not be loaded, so "ready" would stay wrong.

The parameter is declared as val, so it is also a public property. Any caller that passes onReady as a named argument, or reads provider.onReady, would break. Trailing-lambda and positional callers are fine. I still need to check that no other file uses the old name. The comment in init gets the new name too. A test should show that initializer is called exactly once during construction, before any manager is assigned.